OBaseFrame has three problems. First, setBackgroundImage fails with a ClassCastException when it is given an ordinary Image, such as one from a toolkit or an ImageIcon, because it only accepts a BufferedImage. Second, after a frame is resized, its frame image is still drawn at the old size. Third, when a frame is given a new owner, it stays in the previous owner's owned-frame list. Any Image should work as a background, painting should follow the current size, and a frame should belong to exactly one owner.

Today setBackgroundImage casts the stored Image straight to BufferedImage before handing it to backgroundPanel, so any other Image type throws. I'll add a small private helper that returns null or an existing BufferedImage unchanged. For anything else it wraps the image in an ImageIcon, which waits for loading and gives reliable dimensions, and then draws it into a TYPE_INT_ARGB buffer. If either dimension is not positive, it returns null rather than creating an invalid image. The field keeps the original Image, and only the panel gets the converted copy. A sibling OBaseFrame has the same cast into addImagePiece and gets the same helper.

In the painting path, frameImage is created once, only when it is null, so after a resize it keeps the old dimensions. I'll also recreate it whenever its width or height differs from getWidth() or getHeight(). The existing early return for iconified or zero-sized frames stays before this check.

In setFrameOwner, the null case still only clears the field, and setting the same owner again still returns early. When switching to a different non-null owner, I'll first remove this frame from the old owner's getOwnedFrameList(). The sibling class needs the same edit and an updated comment.

Tests should cover several cases: a toolkit Image as background without an exception; a frame that is resized and then painted, checking the frameImage size; and reassigning an owner so the frame appears only in the new owner's list.